If the custom request params preference contains an empty pair, such as a doubled "&" in the middle or a bare "=", building the API request crashes with an index-out-of-bounds error. Malformed entries like these should be skipped so requests still go out.

In ApiRequest, the custom params string from userSharedPreferences is split on "&", and each piece is split on "=" with trailing empty elements dropped. The comment assumes an empty piece still leaves one empty element, but dropLastWhile removes it. An empty piece between two "&" therefore becomes an empty array, and so does a bare "=", because both of its parts are empty and trailing. Reading nameValue[0] on that empty array throws. A fully unset preference probably never reaches the loop, because the outer split already drops its only, empty element.

The simplest fix is to check that nameValue is non-empty before the existing empty-name check. I could stop dropping trailing empties instead, but that changes how "a=" and the size == 2 branch behave, so the guard is less risky. "=x" still has an empty name and is skipped as before. I'll reword the comment to match. A test should cover "a=1&&b=2", "=", "a=" and "=x": only a and b get added, with a= giving an empty value, and nothing throws.